Every screen test class repeats its own login setup, its own helper for reading a TextView's text, and its own reset of the ElneRa finish_activity and run_thread flags. These copies drift apart: some check the login result and some do not. Consolidate the shared setup so every test starts from the same clean state.

In SettingTest, the @Before points ElneRa.server at ElneRaServer.ADDRESS and calls GetLogin.login without checking the result. An @After then clears finish_activity and run_thread. A static text(Activity, int) helper goes through the decor view. PointTest, MyElneRaTest, PromotionTest and SignUpTest each have their own text helper, PromotionTest and SignUpTest have their own flag resets, and PromotionTest resets finish_activity by hand at the end of some tests. I'm moving all of this into the ElneRaTest base. Its setup already clears the session fields, so it will also set finish_activity and run_thread to false. A protected login(id, pw) will set the server and assert that GetLogin.login returns 1. The shared text helper will use findViewById.

That lets SettingTest drop its @After and the After import, and its Activity text overload. The View overload stays because it reads rows inside views. One catch: SettingTest's @Before method is also named login(). I need to confirm that calling login(id, pw) from there resolves to the inherited static overload. LoginTest has a conflicting private login, so that one gets renamed to typeLogin. SettingTest now also fails early if the login does not succeed.